DatabaseCallable, the callable that runs our Room inserts inside transactions, casts its owners' database fields to the concrete generated classes MixDatabase_Impl and AppDatabase_Impl. For the mix insert it also casts to our own MixInsertionAdapter. This ties the callable to specific generated implementations, so it has to change whenever those classes are renamed, regenerated or moved. The callable only needs to begin, mark and end a transaction and call insert, so it should depend only on the general Room types. The insert behaviour must stay exactly as it is now.

Today, the mix branch (case 0) of DatabaseCallable.call takes MixPlayerBinding.root and casts it to MixDatabase_Impl. It casts mixDao.levels to MixInsertionAdapter. Then it runs beginTransaction, insert of the RemoteMixObject, setTransactionSuccessful, and ends the transaction in the finally. Case 5 and the default branch do the same for subscriptions. Both cast CompositeCallback.source to AppDatabase_Impl before inserting SubscriptionPricing or UserSubscriptionStatus through EntityInsertAdapter. None of these branches uses anything specific to the _Impl classes. They only call the transaction methods that every RoomDatabase has. Naming the generated classes is therefore needless coupling, and it also forces imports of com.project.rbxproject.room.Mixes.MixDatabase_Impl and ...SubscriptionStatus.AppDatabase_Impl.

I plan to cast to androidx.room.RoomDatabase in those three places and to androidx.room.EntityInsertionAdapter for the mix adapter, and then drop the two _Impl imports. The other database work going on in the project points the same way. The beat, session and session-beat databases are now abstract RoomDatabase subclasses, and Room builds each _Impl by name. Some adapters, such as SessionInsertAdapter, extend EntityInsertionAdapter directly. Casting to those general types keeps this file correct however the generated classes turn out. I am leaving the other branches alone for now. They still cast to SessionCustomDatabase_Impl, BeatCustomDatabase_Impl and RecentActivityDatabase_Impl, which stay imported. I am also not touching the subscription branches' EntityInsertAdapter casts, because they already use a general adapter type.

The main thing to check is that the runtime objects really are instances of the new types. The mix root must be a RoomDatabase, and levels must be an EntityInsertionAdapter, which means MixInsertionAdapter probably extends it. That is worth confirming before relying on it. The raw EntityInsertionAdapter cast makes insert take an untyped entity, but the explicit RemoteMixObject cast on the statement stays, so a wrong statement type would still fail at that cast rather than inside bind. The transaction order stays the same. setTransactionSuccessful runs only when the insert returns, the finally always ends the transaction, and Unit.INSTANCE is still returned.

A test should run each of the three branches against a real in-memory database. It should check that a successful insert commits the row. It should also check that an insert which throws leaves nothing behind and still ends the transaction, so later transactions on the same database are not blocked.